Long pictures, such as tall product detail images, show badly in the app today. The image loader has no way to display one in a zoomable view that fills the screen width and starts at the top of the picture. Users should be able to read such images from the top and zoom in on them.

The Glide loader helpers load decoded bitmaps into a plain ImageView with transforms such as FitCenter. That is fine for normal pictures. A very tall image fitted that way shrinks to a thin strip, or risks a huge bitmap. The picker library bundles SubsamplingScaleImageView, which decodes tiles from a file. So I want Glide to fetch the image with downloadOnly() into a File through a CustomTarget, and pass it in as ImageSource.uri(Uri.fromFile(file)). I considered decoding to a bitmap and scaling it, but that throws away the tiling the view exists to provide.

To fill the width, I set the minimum scale type to SCALE_TYPE_CENTER_CROP, which for a portrait-tall image scales it to the view width. I pass an ImageViewState with center PointF(0,0) so it opens at the top. Quick-scale and zoom stay enabled. As in the other helpers, I return early for a null context or view, or for a finishing or destroyed Activity. onLoadCleared has nothing to release. A manual check should confirm that a tall image opens at the top edge at full width.